CloudServiceProvider and the other provider factories are typed against an unclear `m.a.a` interface rather than the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire together with other injection code. They should use the standard provider type.

CloudServiceProvider implements `m.a.a` and keeps two `m.a.a`-typed fields, one for AppPrefs and one for CloudAPI. Its `get()` builds a new CloudReplicator from the two provided values. The name `m.a.a` tells a reader nothing. The sibling factories, AppPrefsFactory, AppContextFactory, BitmapCacheFactory and CloudSyncComponentProvider, plus LogFormatter.registerProviders, use the same type. So I am moving all of them to `javax.inject.Provider` together, so the types still line up wherever one provider is handed to another.

For this class only the declared types change: the implemented interface, the two fields, and the constructor parameters. The argument order stays cloudApiProvider then accountDataProvider, and `get()` does not change. Because `implements` uses the raw `Provider`, `get()` still returns Object. I am not taking on generics here.

I still need to check whether anything casts to `m.a.a` or refers to it by name. A compile-level check that CloudServiceProvider can be given `javax.inject.Provider` instances and still returns a CloudReplicator would pin this down.